When an SM2 public key is expanded from its compressed point, the encoded key bytes are built by hand from the X and Y coordinates as big integers. This extra conversion code is fragile and harder to follow than it needs to be. The encoded key should come straight from the curve library's standard uncompressed point form, with the same DER output as before.

Right now the key-building method decodes the compressed point on `Sm2Signer.curve`, normalizes it, copies `EcPublicKeys.derHeader` into a buffer sized for the header plus 64 bytes, and then fills the rest with `copyField`. That helper calls `toByteArray()` on each affine coordinate's `BigInteger`, which may carry a leading sign byte or come out shorter than 32 bytes. It takes the last 32 bytes at most and right-aligns them inside a 32-byte slot. The approach works, but every corner of it has to be handled by hand: sign-byte stripping, left padding, and relying on the buffer starting zeroed.

BouncyCastle already produces a fixed-width uncompressed encoding. `getEncoded(false)` on the normalized point gives the 0x04 prefix followed by X and Y, each padded to the field size. Copying 64 bytes from offset 1 puts them in place with one call. That lets me drop `copyField` and the `BigInteger` import. The 64-byte length is only correct because the SM2 field is 256 bits, and the buffer is already sized on that assumption.

A test should pin down three cases. A point whose X or Y has a high bit set, which is where the sign byte appears. A coordinate with leading zero bytes. And an ordinary point. In each case the `getEncoded()` output should be byte-identical to what the old method produced.